In the mode-change listener, the field that holds the range slider view is named `marker`. This is confusing because the same handler also clears map markers when the service type switches. Anyone reading it can easily assume the field is a map marker when it is really the parking/rescue slider. Please give the field a name that says what it is. Behaviour must stay exactly the same.

ModeChangeListener keeps a reference to the MainActivity and to the RangeSliderView passed into its constructor. The listener reacts to the slider's value. At 1 it switches serviceType to RESCUE, sets the radius seekbar maximum to 200, sets the slider's buttonIconRes to the repair icon and swaps the text colours of the rescue and parking labels. At 0 it does the reverse: PARKING, maximum 50, the parking icon and the opposite colours. Both branches call resetMap, and a comment there talks about markers from the other service type. So the word "marker" is already used for map markers in this handler, and reusing it for the slider field misleads the reader. The type and the constructor parameter are both called RangeSliderView/rangeSliderView, so the field name is the odd one out.

I'll rename the field to `slider` and update the constructor assignment and both buttonIconRes writes. I'm keeping the field package-private and final, as it is now, and changing nothing else. The only risk is other code in the package reading `marker` on this listener. Because the field is package-private that is possible, so I still need to search the package for such uses and update them. No test is really needed beyond the build compiling. A quick manual toggle between the two modes should confirm the icon and the radius maximum still switch as before.